The maintenance selection screens (the maintenance list picker and the maintenance device picker) must keep working under the reworked user-activity base, which now expects every subclass to handle user component setup. These host activities inject nothing themselves, so they need a no-op handling that keeps them building.

MaintenanceSelectListActivity extends BaseUserActivity and does only action bar setup and hosting of MaintenanceSelectFragment, which sets the result and its "data" extra. The base class is probably changing so that subclasses get a hook receiving a nullable UserComponent during setup, and probably must override it. This activity has nothing to inject: the fragment takes its component from providerComponent(). So the right override is an empty onUserComponentSetup(userComponent: UserComponent?), plus the UserComponent import. I prefer this to a default body in the base class because it keeps the base contract explicit. A short comment saying why the body is empty should stop someone from later moving injection into the activity.

MaintenanceDeviceSelectActivity gets the same empty override, and probably other BaseUserActivity subclasses need a look too. Nothing else should change: the title, result handling and fragment hosting stay as they are. A test should check that the activity starts with a null or non-null component without crashing, and that the hosted fragment still returns its "data" extra.